When someone signs out and another account signs in, the friend search by contacts screen still shows the previous account's loaded contacts and recommended users. The next account should start with no contacts and no recommendations, so it never sees another person's data. The follow-from-contact flow and the "request sent" marking on the sorted contact list must keep working.

The view model holds allContacts, filteredContacts, recommendedUsers and the _state flow, and nothing ever clears them. It probably outlives a single session, so whatever the first account loaded stays there for the next one. I want a reset method that account-switch code can call. Rebuilding the view model would be heavier, and it depends on how it is scoped. The reset cancels the running job first, so a load still in flight cannot fill the lists again after they are emptied. Then it empties the three lists and sets _state back to a fresh State(). Where logout or account switching calls this still needs a look.

Several other things must line up. The tryAddFollowingRequest extension lives in another file and uses friendUseCase, so it cannot reach private members. That means profileUseCase and friendUseCase become internal. getAppContext and getAppState are now top-level extensions on BaseViewModel in permissions.viewmodel, so this file has to import them. getSortedContacts should set isSentRequest, probably the current name of that Contact field, instead of isRequested. A test should load contacts and recommendations, call resetState, and check that the state equals a new State() and that getSortedContacts is empty. It should also check that a cancelled job does not fill the lists again.